The wallpaper grid fragment misbehaves around unlocking and does not build against the rest of the project. After a user watches the reward video to unlock a wallpaper, the viewer still opens it as locked. An unlock that happens on the scan screen can also change the wrong tile in the main grid. On top of that, the fragment calls EventBus, Glide, the ad facade and the list-callback interface through names the libraries and the other screens do not use. It should compile, open freshly unlocked wallpapers as unlocked, and only update its grid for its own unlocks.

Today, when a locked tile is tapped and the reward video reaches onDone, the fragment swaps in the store's copy of the wallpaper before building the viewer intent. It already reads "flg" from that fresh copy after the swap. "lock", however, still comes from the local lock variable captured before unlocking, and the comment there says so: the viewer receives true on this path. The user has just paid with a video and still sees the lock. The fix is to read "lock" from wallPaperList.get(position).getLock() after the swap, the same way "flg" is read, so both come from the store's copy.

The second bug is in onUnlock. Every UnlockEvent unlocks the icon in WallPaperStore, and that part stays. For status 1 the fragment also rewrites its own grid, and it accepts events whose activityName is either WallpaperFragment or ScanWallPaperActivity. The event carries a position, and the scan activity's position indexes its own paperList, which it already patches itself in its onDone. Applied to the fragment's list, that index probably points at an unrelated tile. One option is to match by icon across the fragment's list and ignore the position. The simpler fix, and the one the event's meaning supports, is to restrict the grid update to events from this fragment. The store unlock still covers scan-screen events, so the fragment's data stays correct the next time it reads from the store. I'll update the comment to say why the scan screen is excluded.

The rest is making the file agree with the APIs used around it. EventBus.c().p(this) and EventBus.c().r(this) become getDefault().register and unregister, matching what the scan activity now does in its onDestroy. The Glide chain uses short names that are unclear: d0, V, h and i0, and a transformation class i_2. MoreAdapter and ImagePagerAdapter now use the named forms, and going by their context these map to skipMemoryCache(false), placeholder, dontAnimate and transform. I'll use those here, with CenterCrop ahead of BannerTransformation(20), which keeps the order the chain already has. The ad call moves from forPlacement(...).show(...) to createPage(...).playVideo(...), which is the form ScanWallPaperActivity already uses.

The fragment imports PaperListView from callback. The interface now lives in the paperlist package, with onGetPaperSuccess and onGetPaperFail, and the scan activity imports it from there too. I'll switch the import. The repository method is now loadPapers rather than loadWallpapers. The fragment's load calls may sit outside the parts I'm touching, so I still need to check those call sites and confirm the callback signatures match the interface.

There are some edge cases. onUnlock calls event.getActivityName().equals(...), so a null activityName would throw. The only poster I know of passes a class simple name, but that still needs a look. ConfigHelper.getConfig is already the form used here and now in the scan activity, so nothing changes there. I also need to check that initView still runs before the loads, since both callbacks use views it inflates.

A test should pin down three things. First, unlocking from the fragment hands the viewer "lock" equal to the store's value after unlock, which should be false. Second, an UnlockEvent with status 1 from ScanWallPaperActivity unlocks the store entry but leaves the fragment's list untouched. Third, the same event from WallpaperFragment replaces the matching entry. A build check covers the API renames.